Menu items carry overlapping, inconsistently named fields: the drawer reads the icon from one field and the alert style from another, while the home screen reads its button and banner images and read-more page id from still others. The item model should use one common set of fields so every screen reads the same data, as groundwork for showing menu images loaded from the web.

Today the drawer adapter resolves a row's icon by passing item.icon to App.getDrawableId. It hides the icon when the name is empty or the lookup throws. It picks alert colors when item.style equals "alert" in any letter case. Both branches set text and icon colors, so recycled rows reset. Since MenuItem2 is being reduced to shared fields, I point the icon at defaultImageUrl and the style check at extra. I keep the behaviour the same: still a drawable name, the same empty and failure handling, the same case-insensitive match. I prefer this over adding a separate image or style field per screen, because that duplication is the problem.

The home activity needs the same switch for its button and banner images and for readMorePageId, which becomes pageId. The menu parser and every other MenuItem2 user probably need updating too. extra also holds a URL for the read-more dialog. I need to check that the parser never leaves extra or defaultImageUrl null, or the length and equalsIgnoreCase calls will throw. A test should cover: icon shown for a valid name; icon hidden for an empty or unknown name; "ALERT" gives alert colors; a recycled row gets default colors again.